Across the camera activities (paper erasure, text extraction, translate, certificate, public) and several other screens, `setView()` looks up each view with `fvbi(...)` and then casts the result by hand. The casts repeat the field's type at every assignment and force imports of `Button`, `LinearLayout`, `RelativeLayout` and `PreviewView` that exist only to support those casts. Remove this clutter so view binding in these screens reads cleanly. Every field must still end up holding the same view it holds today.

In `PaperErasureCameraActivity.setView()`, every lookup has the form `(Type) fvbi(id)`. That covers `tvSize`, `imgLastPhoto`, `tvType`, `tvNext` and the fields inherited from `CameraActivity`: `previewView`, `rlContent`, `llPermission` and `btnPermission`. The ids come from `com.weltevia.saomiaobao.R`, and the back icon comes from `com.hfd.common.R`. The casts do no work at runtime beyond what the assignment already implies. They are only there because of how `fvbi` is declared. This is probably possible because `fvbi` in the base activity now returns a generic `<T extends View> T`, much like `findViewById`. I still need to confirm that signature before I drop any cast. If it returns plain `View`, none of this compiles.

I could leave the casts in place as harmless noise. Since the same pattern appears in nine activities, I'll strip it everywhere in one pass so the style stays consistent. Once the casts go, the imports of `Button`, `LinearLayout`, `RelativeLayout` and `PreviewView` are unused in this file and should be removed. `ImageView` and `TextView` look like they are still needed, probably for field declarations, so I'll check that before touching them. In `MakePhotoBgActivity`, the `(Context) mContext` cast passed to Glide is the same kind of leftover, and removing it makes its `Context` import unused.

The risk is type inference. When a lookup is passed straight into a method argument instead of assigned to a field, a generic return can become ambiguous, so I'll look at other `fvbi` call sites. Every id must still point to a view of the field's declared type. Before, a mismatch failed at the explicit cast; now it fails at the implicit checkcast, so the failure simply surfaces at a different point. A compile of all modules, plus opening each camera screen with and without camera permission so the permission layout and button bind, should pin this down.